The preview and capture path in FilterProcessor uses local names that are hard to read. Locals and parameters carry the `m` prefix that marks fields, and some also carry an underscore suffix. The two flip-index helpers take parameters that hide the `mCol`/`mRow` fields. The crop sizes are called `bufSize1`/`bufSize2` even though they hold a width and a height. Anyone reading the division, multi-capture and flip logic can mistake a rotated local for a field, or a size for a buffer length. The names should say what each value is, and behaviour must stay exactly the same.

In the preview-processing method I compute rotated grid dimensions: when `isRotated` is true the column count takes `mRow` and the row count takes `mCol`. These locals are named `mCol_rot` and `mRow_rot`. The `m` prefix signals a field throughout this class, and the underscore breaks the camelCase used everywhere else. Readers can easily think these are fields or confuse them with the unrotated `mCol`/`mRow`. That matters because the division-rect call and the multi-capture sizing depend on using the rotated values, and the swap is the whole point. I want to call them `colRot` and `rowRot`.

The flip helpers `getFlipHIndex` and `getFlipVIndex` are worse. Their parameters are literally named `mCol` and `mRow`, which shadows the fields of the same name. Inside those methods the arithmetic reads the parameters, but a reader sees field names. A later edit that deletes a parameter would silently compile against the field instead. Renaming them to `cols` and `rows` removes the shadowing, and it also avoids a clash with the existing local `col`, the column index. The comments with the 3-column examples still describe the same math, so I leave them as they are.

In the crop method the two branches each declare `bufSize1`/`bufSize2`. The first holds half the crop width and height, the second the full crop width and height. They are passed to `createJBitmapIfNeeded` as dimensions, not buffer lengths. `cropWidth`/`cropHeight` says that directly. The names are reused in both branches, which is fine because each branch has its own scope.

I considered turning the rotated dimensions into fields, or adding a small helper that returns a rotated pair. That would change structure and invite questions about lifetime and thread visibility in a preview callback. A pure local rename is the least risky option and solves the readability problem on its own. I also keep the argument order at every call site untouched. `makeDivisionRect` takes rows then columns, `getCropContextDivision` takes columns then rows, and the multiplication for the combined width and height uses columns for width and rows for height. Swapping anything while renaming would be an actual bug, so I check each substitution against the old name it replaces.

The renames stay local to this file. The helpers are private and the locals are method-scoped, so no other code can refer to them. I still need to confirm within the file that every use of `mCol_rot`, `mRow_rot`, `bufSize1` and `bufSize2` is updated, or it won't compile. I also need to confirm that no remaining reference in the flip helpers accidentally resolves to the field. After the rename, any stray `mCol` inside those methods would compile against the field, so I read them carefully.

Behaviour should be identical, so existing tests should pass unchanged. A good guard is a test of the flip index math with the values from the comments. With 3 columns, index 4 stays 4 and index 3 maps to 5 horizontally. With 3 columns and 2 rows, index 1 maps to 4 vertically. That pins down that the parameters, not the fields, drive the result. A rotated multi-capture case checking that the combined buffer is cell width times columns by cell height times rows would cover the swap too.